Several local names in the word-guessing activity no longer say what they hold, and reading the code is harder because of it. The field that shows "Puzzle N" is called levelsText, though a separate field already shows the level number. The green button that removes letters is held in skipLevelButton. The two buttons in the hint dialog have awkward names such as nothintItButton. The rebus image's layout params are in a variable named like the ones above it. The names should match what each thing shows or does. Layout ids, visible text and behaviour must stay exactly as they are.

The top bar in this activity has three text views. levelsText is bound to R.id.levelsTV, and updateScoreTexts fills it with str_gm_puzzle followed by userData.getPuzzleNumber(). levelNumText holds the actual level number. So the name levelsText is wrong, and with levelNumText sitting right next to it, it looks like a second level field. I am renaming the field to puzzleText. I am keeping the view id levelsTV, because changing it means editing the layout XML, and that is outside this cleanup. The field is protected, so before renaming I need to check whether any subclass or other class in the package refers to levelsText. If one does, it has to be renamed too, or it will not compile.

The button bound to R.id.removeLettersBtnId calls useHint(HintType.REMOVE), yet the local variable is skipLevelButton. That name was probably copied from another button. It becomes removeLettersButton, which matches both the id and the action. It is a local, so only its declaration, background, listener and text-size lines are affected.

In the layout-sizing code, the rebus ImageView's params sit in a variable called layoutparams. That is one capital letter away from the layoutParams used just above for imageBgR2, so the two are easy to mix up when scanning. I am calling it rebusLayoutParams. The width stays rebusMaxWidth and the height stays rebusMaxWidth*0.6f, so the assignments keep their values.

In the hint dialog, hintItButton and nothintItButton are bound to okHintBtn and noHintBtn. Naming them okHintButton and noHintButton follows the ids and reads clearly. Both are used inside anonymous listeners. Renaming them is purely lexical. The hintDialog handling in the confirm branch, which the comment notes leaves hintDialog set after dismissing, stays exactly as it is. I will not fix that inside a rename.

The same pass over the codebase covers other misleading names. The Game interface's setSlot parameter selected becomes letter, and isWordValid's selectedTile becomes word; NullGame's setSlot follows, so the override reads the same. Puzzle.getLetters() returns data.toString(), which is the whole JSON, not letters, so it becomes getRawData(). GuessWordFactory.createGame has to call the new name when it builds WordGuessGame. I should search for any other callers of getLetters before removing it. The abstract GameFactory.createRawResource gets a parameter name, locale, that probably reflects how it is used, though I should confirm that against its implementations. Parameter renames on interfaces do not affect overriding, but the method rename on Puzzle does.

There is no new behaviour to test, so the check is that everything compiles and the screen looks the same. The top bar should still show the puzzle label and number, the points, and the level label. The remove-letters button should still trigger the REMOVE hint. The hint dialog's two buttons should still confirm or cancel. The rebus image should still be sized from rebusMaxWidth. If a UI or instrumentation test exists, asserting that levelsTV shows the puzzle string for a known puzzle number covers the field rename.